PropertyDescriptorCollection lookups misbehave when the backing array is larger than the number of stored properties. Searching by value, or by name with or without case sensitivity, walks into unused slots, which can fail or give wrong results. Lookups should consider only the properties actually held.

The index-of-value loop and both name-lookup loops currently run up to properties.length. The collection keeps a separate propCount, so the array probably has spare capacity past the real entries. Those trailing slots are likely null, or may hold stale references. The name search calls properties[i].get_Name() on each slot, so hitting an empty one probably throws. The value search compares references, so it could return an index for a slot that is no longer part of the collection. My fix is to bound all three loops by propCount, which keeps the search inside the live entries. Shrinking the array to fit each time would mean copying on every mutation, so I prefer the bound.

I should check the rest of the class, and perhaps the other files being changed, for any remaining loops or enumerators that still use properties.length. I also need to confirm that propCount is kept in step on add and remove. A test should create a collection with spare capacity, or remove an item, then look up a missing name both case-sensitively and case-insensitively. It should expect no exception and a not-found result, and check that the value lookup does not return an index at or beyond propCount.